Two test classes, BrowseScreensTest and FeedItemActionsTest, each carry their own identical copy of a small lookup. It finds a program 101 feed item's attributes by id in the stub server's state. When the shape of that stored feed changes, both copies have to be kept in step, and any new screen test that needs a feed item will probably paste the same loop again. The lookup should live in one place shared by the tests that already use the stub session. Each test should then ask for an item by id in the same way.

In BrowseScreensTest, a private-to-package item(id) walks mSession.mServer.mState.mData, going through "feed" and then array "101". It matches each element's attributes "id" against the requested id and returns that attributes object. If nothing matches it throws an AssertionError carrying the id. FeedItemActionsTest has the same loop word for word. Both classes reach the server only through StubSession, so that rule is the natural owner of the lookup. I am giving StubSession a public item(String id) with the same loop and the same AssertionError on a miss, and a short doc comment saying it returns program 101's attributes as the server keeps them.

In BrowseScreensTest I drop the local helper and its JsonElement import, and call mSession.item("420") at both places. One place deep-copies the item to build the 22 extra bookmarks for the second page. The other wraps the item as the "attributes" of a content_image event. FeedItemActionsTest has many call sites, so I keep its documented item(id) there as a one-line delegate and only remove its loop and its JsonElement import. StubSession then needs the JsonElement and JsonObject imports.

The returned object is still the live attributes object inside the server state, not a copy. The bookmark loop keeps calling deepCopy() before it edits anything, so mutating the copies cannot change item 420 itself. No new test is needed. Both suites should pass unchanged, which shows the shared lookup behaves the same as the two copies did.